The live camera's makeup-state class carries an unclear name, `b_2`, and its methods are called `G1` and `F`. Call sites in the share dialog, the photo saver and the panels are hard to follow. Give the class and those two methods names that say what they do, with no change in behaviour.

Today the share dialog's `prepareSave` takes a `b_2?` and passes it to `BeautyModeFilter.hasLookChanged` with `false`. `AsyncSaveFunction`, `PhotoSaver.savePhotoWithLook`, `BlushPanel`, `ColorPickerAdjuster`, `EyeLinerPanel`, `MakeupStateLoader` and `BeautyModeSkuManager.getMakeupState` all pass the same type around. Its doc already describes it as the live camera's makeup state, so I'm renaming the class `LiveMakeupState`. I'm renaming `F` to `hasAppliedSettings`, because it loops over `ApplyEffectCtrl.LIVE_MODES` and checks for any non-null setting. `G1` becomes `isPanelShown`.

Since this is a rename, every import, parameter, field and return type has to move together. That covers the call in `PhotoSaver` that picks `withLook` over `original`. Callers in files I'm not touching probably still use `b_2`, `F` or `G1`, including wherever `G1` is called, so I still need to search the whole project for them, `BeautyModeFilter` included. A build that compiles is the main check. A small test that `savePhotoWithLook` keeps the original photo when no settings are applied would confirm behaviour is unchanged.